The version-parsing logic in ValidateAppVersionUseCase's isUpdateRequired is written out twice, once for the installed version and once for the minimum. I want a single place that defines how a version string array becomes numbers, so the two sides cannot drift apart and produce wrong update decisions.

Right now isUpdateRequired turns both publishedVersion and minimumVersion into integer arrays with the same inline expression. Each part goes through toIntOrNull, a non-numeric part becomes 0, and three zeros are appended so short versions like "2.9" still give three comparable parts. The rule is correct, but it lives in two copies. If someone later changes the padding or the fallback on one side only, the comparison quietly becomes wrong.

I'll move the expression into one private extension on Array<String> in the same class. An extension reads naturally at both call sites. I'll add a comment there stating that missing or non-numeric parts count as 0. Behaviour must stay identical, and the numeric comparison below stays as it is. Tests should fix "2.9" against "2.9.0" as equal, a non-numeric part as 0, and minimum 2.10.0 against installed 2.9.5 as requiring an update.